Tests that drive a word page of category 19 each repeat the same setup: build the vocabulary activity with the category extra, find the pager and pull the view of its first page. Three tests carry this block, written slightly differently each time, which makes them noisy and easy to drift apart. I want that setup written once so each test reads as its actual scenario. Alongside that, the reload button's "no picture, nothing to reload" rule should follow whatever the fragment actually decided when showing the picture, not a second, hand-copied check on the stored image string.

Right now three tests in VocabularyFlowTest open PicVocVocActivity with an Intent carrying cat_id 19L, call setup, then cast the adapter of the ViewPager found at R.id.container to FragmentPagerItemAdapter and take getPage(0).getView(). One test keeps the pager in a local, the others chain everything inline, and each then looks up reload, rotate, imgVocAudio or imgVocLike on that view. The duplication is mechanical, and the long cast chain hides what each test is about.

I'll pull this into one private static helper next to the existing storeAnimalsCategory and word-storing helpers, returning the first page's view. Returning the view rather than the activity fits every caller: none of them uses the activity for anything except reaching that page, and they all go on to findViewById on it. A parameter for category or page index is tempting but nothing needs it yet; all three callers use category 19 and page 0, so a fixed helper with a short doc comment keeps it plain. The helper still builds a fresh activity per call, so each test keeps its own instance as before, and the ordering around ShadowToast.reset and the ShadowMediaPlayer create listener stays where it was, before the page is opened.

The reload test is the one that touches production behaviour. In PicVocVocFragment the reload click handler returns early when ls.getImage() is null, shorter than two characters, or the literal "null". That repeats a judgement that setImage already makes when it decides whether there is a picture, and the comment will say that img stays unset in that case. Guarding on img == null ties reload to the actual outcome, so the two places cannot disagree. I need to confirm that every path in setImage which treats the word as picture-less really leaves img null, and that img is otherwise assigned before the user can tap reload; otherwise reload could silently do nothing for a word that has a picture.

The test for a word stored with a null image should keep pinning that tapping reload does nothing harmful and that rotate still flips to the meaning after idling the main looper for 400 ms. The audio and like tests should behave exactly as before, only reading shorter.